FollowBlockedFragment looks up several of its views, both in the fragment layout and in the blocked-user row holder, by raw integer resource IDs. These numbers are opaque, hard to check, and break silently if resource IDs are reassigned. The wanted outcome is that these lookups use symbolic references to the generated resource class, matching the cleanup already under way elsewhere in the app.

At present the fragment's view setup finds the empty view and the loader with hard-coded integers, and BlockHolder finds the avatar, the name and the unblock button the same way. Nothing ties those numbers to the layouts. If the resource table is regenerated with different values, the calls could return null or the wrong view, and no compiler error would warn about it. I'll import net.calralix.R and switch those five lookups to R.id fields, so the compiler checks each reference. The same conversion is happening in AgeFilterWrapper, FollowActivity and AboutMeView.

I'm only converting IDs that already have a named R.id entry. The recyclerView lookup and the dimension used for fiveDp stay numeric for now, because I haven't confirmed their symbolic names. Behaviour should not change: each R.id field must resolve to the integer it replaces. That is the one thing to check. A test or manual pass should confirm that the empty state, the loader and the blocked rows, including the button click, still bind.